The network adapter tests decide which adapter served an ad by asking the zone for its current adapter right after loading, before anything has filled. That only shows which adapter was asked, not which one delivered the ad, and it breaks down once a zone falls back across platforms. Tests should confirm the adapter that actually reported a filled request, and should be able to narrow a zone to one platform plus chosen fallbacks.

Each helper (splash, banner, video, and the interstitial and native helpers in the base class) does an assertSame on zone.getAdapter().getClass() straight after load, before waitFor. At that point the controller has only picked an adapter to request. In fallback cases such as no-fill or request limits, the adapter that finally fills is a different one, and the answer depends on timing. I'd rather observe the fill itself. My plan is a static assertServedBy in NetworkTestBase. It polls ShadowLog for the "DBT-AD" tag, looking for a message that starts with the adapter's simple name followed by " notifyRequestAdSuccess". Between checks it idles the main looper and sleeps 20 ms, for up to 400 tries, then asserts with that text as the failure message. It still needs a look whether every adapter logs exactly that prefix.

In each helper the assertion moves after the wait for show or isLoaded. Because it is static, AdZoneTest can import it. There, the second-platform check in the banner timeout test becomes a check on KleinNativeBannerAd. The names alone keep BaiduInterstitial from matching BaiduNativeInterstitial, so the request-limit test can check both zones in a row. load also takes optional extra platIds, so a zone can keep fallback platforms.